The application class still builds its ad requests and wires its ad callbacks through the older helper types: the delegate-plus-request pair, the app-open tracker, and the native-ad callback. The rest of the app is moving to clearer request, listener and app-open types, so this class has to follow. Interstitial, banner, native and app-open ads should keep working exactly as they do now. Separately, the app's feedback feature needs to be initialized with the application context at startup, so it is ready before any screen uses it.

Right now `loadInterstitial` creates a `Delegate(1)`, wraps it in a `d_2` and passes that to `a_2.a` together with the interstitial unit id and an `InterstitialLoadCallback`. It reads that id through `appContext`, so it only works once `onCreate` has set `appContext`. The banner factory builds the request the same way and sets an `adcallbacks.AdEventListener` on the view. `loadNativeAd` takes a `NativeAdCallback`. At the end of startup, `onCreate` calls `loadInterstitial()` and then constructs an `AppOpenTracker`. Other files, DashboardActivity for one, now build banner requests as `AdLoadRequest(new RequestBuilder(1))`. The app-open logic now lives in `ads.AppOpenManager`, and `AdEventListener` has moved to `app.adlisteners`, where it extends `ads.NativeAdListener`. This class is one of the places still pointing at the old names.

I'll do a straight swap of types and keep every call site the same shape. That means the same builder argument `1`, the same unit-id strings, and the same order of listener setup and load call. A larger change to ad loading would be riskier than needed. `AppOpenManager` registers itself for activity lifecycle callbacks in its constructor. It shows a loaded ad on the first started activity unless an ad is already showing or `interstitialBlocked` is set. So creating it once, at the point where the tracker was created, matches the existing lifecycle. The `loadNativeAd` parameter becomes `NativeAdListener`, so every caller probably has to pass a listener of that type. I still need to check each call site.

For feedback, I'll call the initializer right after `appContext = context`. Placing it there guarantees it gets the context before anything later in `onCreate` runs. I'm leaving `loadInterstitial` where it is, after `appContext` is assigned, and I'll keep the existing comments about that ordering.

A test should confirm four things. The interstitial load still goes out with the interstitial unit id and only after `appContext` exists. The banner still gets its request and listener. Exactly one `AppOpenManager` is created during `onCreate`. The feedback initializer receives the same context that is stored in `appContext`. A compile check across the project should catch any caller still passing the old native callback type.